Several messaging types are imported from different packages in different files. RtmMessageBus, ConversationExtractor, ReportRepository, MessageTemplateRepository and LocationAddressMapper each resolve through more than one stale or inconsistent path, such as bus, rtm or eventbus for the message bus, and extractor or app.conversation.extractor for the extractor. The project should import each of these types from one canonical package, so that the dependency wiring and its consumers compile against the same classes and agree on which class they mean.

Right now this wiring file pulls RtmMessageBus from bus, ConversationExtractor from extractor, LocationAddressMapper from location, ReportRepository from reportdata and MessageTemplateRepository from repository. Other files reach the same names through still other packages: rtm.RtmMessageBus, eventbus.RtmMessageBus, app.conversation.extractor and app.conversation.request. These types now live in their canonical packages: realtime.bus, conversation.lookup, messaging.location, app.report.repository and app.template. Any stale import therefore either fails to resolve or binds to a different class than the one its neighbours use, which is the mismatch to fix. I am pointing the imports at the canonical locations. I am not adding aliases or leaving forwarding types in the old packages, because that would keep two names for one class alive.

Here only the import lines change. Constructor calls and bindings stay as they are, because the simple names are unchanged. I need to be careful with the look-alikes. LocationAddressMapper2 (locationaddress), LocationAgent and LocationAddressRepository (location) keep their current imports, as do ReportApiClientDataSource and ReportSharedPreferencesDataSource (reportdata). The remaining callers must move as well: the DAOs, the repository sources, the RTM handler, the inbox ViewModel, the UI-test idling resources and ReportUseCase. A full compile of main and test source sets is the real check. After that, a grep should confirm that no old package path for these types is still referenced.